The point class that outlines, plan levels and the renderer use is called Point3, but it holds only x and y. A comment even has to warn that it is two-dimensional "despite the name". The name misleads anyone reading or extending the outline and plan code. The type should be named for what it is, a 2D point, everywhere it is used, with no change in behaviour.

Outline keeps its corners in an ArrayList of Point3. It takes a List of Point3 in its constructor and hands the list back from getPoints. copy() duplicates each point through Point3.copy(). The point class itself holds only the doubles x and y, and it carries a note that only x and y are held despite the name. So the problem is purely the name. I am renaming the class to Point2D and dropping that apologetic comment, rather than adding a z field to make the old name true, which nothing needs. I also won't keep Point3 as an alias, because a second name for the same thing keeps the confusion alive.

In Outline this means retyping the field, the constructor parameter, the getter, the loop and the local list in copy(). I also need to update the comment saying references stay shared with the caller's list. The other users of the class need the same retyping: OutlineBuilder.toOutline and getCentroid, PlanLevel.center, and the array conversion in MapRenderer.drawZones. Any remaining users still need a look.

One thing to watch is serialization. Outline and the point class are both Serializable, so data saved under the old class name probably won't deserialize any more. A test should check that copy() still gives a deep copy, that the constructor still shares point references with the caller's list, and that getPoints keeps the given order.